The view-binding lookup builds its "The tag for … is invalid. Received: …" error messages through a helper with an unclear name, so a reader cannot tell what it does without tracing it. I'd like these messages built through a plainly named, standard string-concatenation call. The thrown exception and its text should stay exactly as they are. This fits the wider effort to replace opaque collection and sequence helpers with their standard Kotlin library names.

Today, when the inflated view's tag does not equal the version-0 tag for its layout, each branch throws an IllegalArgumentException. This covers activity_login, fragment_bind_phone, fragment_login and layout_ensure_protocol. Its message comes from `a0.e_2.g(prefix, tag)`. That name says nothing, although from how it is used it probably just appends the tag to the prefix. Other files are moving in the same direction: `n_2.N2` becomes `ArraysKt.firstOrNull`, `r_2.X1` becomes `CollectionsKt.removeAll`, and `j_2` becomes `Sequence`. So I'll use `kotlin.jvm.internal.Intrinsics.stringPlus`, which states the intent directly. `Intrinsics` is already used elsewhere in the project. I could write a plain Java `+` concatenation instead, but `stringPlus` keeps the call shape the same in all four branches and keeps the Kotlin runtime naming consistent with the neighbouring files.

The edge case I care about is a null or non-String tag. `stringPlus` appends `String.valueOf` of its second argument, so a null tag gives "Received: null". I still need to check that the old helper formats null the same way, so the messages do not change. The tag comparisons, the `type` dispatch and the final `return null` stay untouched. A test should inflate each of the four layouts against a view carrying a wrong tag, including null. It should then assert that an IllegalArgumentException is thrown with the exact prefix followed by the tag's text.